The OTA update dialog in the settings screen keeps its five buttons in fields called btn1 through btn5. Nobody can tell from those names which one opens the terms, which opens the user terms, which opens the policy, which starts the update and which cancels. That makes the dialog code, above all the checkbox logic that enables or disables the update button, hard to read and easy to get wrong when editing. Please give these buttons names that say what each one does. The dialog should look and behave exactly as it does today.

In SettingActivity, the OTA consent dialog is built from a layout inflated into viewDia. Five Button fields, btn1 to btn5, are bound to ota_dialog_view_term, ota_dialog_view_user_term, ota_dialog_check_policy, ota_dialog_update and ota_dialog_cancel. Each gets its text from string resources. btn4 starts gray and disabled, and btn1 and btn2 have all-caps turned off. Two checkbox listeners on chk1 and chk2 enable btn4 and turn it blue only when both boxes are checked, and turn it gray and disable it otherwise. The click listeners on btn1 to btn3 fire ACTION_VIEW intents. btn4 acts only if BleGattClientCentral reports isBluetoothSendReady, and btn5 disconnects the BLE client.

Nothing is broken. The problem is readability. The checkbox handlers talk about btn4, and a reader has to scroll back to the findViewById calls to learn that btn4 is the update button. A slip such as enabling btn3 instead of btn4 would look just as plausible as the correct code. The resource IDs already name each button's role, so the fields should follow them.

I'll rename the fields after their IDs: viewTermButton, viewUserTermButton, checkPolicyButton, updateButton and cancelButton. They stay private fields declared together on one line. I'm not moving them into local variables, although the dialog setup suggests that as an option. The listeners are attached after the builder code, in what looks like a separate block, so a narrower scope could break compilation or change when the views are looked up. That is more than a rename should take on. I'm also not merging the two identical checkbox listeners into one shared listener, tempting as that is. Doing so changes structure, and I want this step to be purely mechanical and easy to review.

Every reference to the five fields must be updated in the same edit: the bindings, the setText, setTextColor, setEnabled and setAllCaps calls, both checkbox listeners, and the five setOnClickListener calls. Java fails to compile if any old name is left. Before finishing, I still need to search the rest of the file for btn1 to btn5 outside this dialog method. Other code in the activity may touch the update button, for example to re-enable it after a BLE state change. Nothing else should need to change, because the fields are private and the layout IDs stay the same.

Edge cases are about behaviour staying the same. The update button has to keep its initial gray, disabled state. Both checkboxes still need to be checked to enable it. The Bluetooth-readiness guard on the update click and the disconnect on cancel must not move. The intent targets inside the three view listeners stay untouched. The other dialog fields, such as KyouseiOTADialogMsg, are a different dialog and stay as they are.

This change needs no new test, since the behaviour does not change, but a UI test of the dialog is cheap and worth having. It should check that the update control starts disabled and gray. It should check that the control stays disabled with only one checkbox ticked, becomes enabled and blue with both, and returns to disabled when either is cleared. It should also check that cancel triggers a BLE disconnect. Such a test would pin down the mapping from the update and cancel fields to their resource IDs, which is exactly what a rename could quietly break if two names were swapped.